Some SDK model classes carry boilerplate that does nothing. `IdCardType` is one of them. It has Gson annotations that only repeat each field's own name, and a hand-written `toString()` that is used only for debugging. The aim is leaner classes that are easier to read and that parse exactly as they do today.

`IdCardType` marks `id`, `name` and `status` with `@SerializedName` values equal to the Java field names. Gson already maps fields by name, so these annotations have no effect. The same is true of `code`, `msg` and `data` in `Response`. The hand-built `toString()` exists only for log output. I am removing both kinds of boilerplate rather than keeping them, because they only add noise. The `isOverseas` field keeps its annotation and its documentation. Its JSON key probably differs from the Java name, so the annotation still does real work there, and the `SerializedName` import stays.

Because Gson will now depend on the raw field names, I need to confirm that the build's shrinker keep rules keep these model fields unrenamed. I also need to check for any log calls or string concatenation that relied on the readable `toString()`. Those would now print the default object form.

A test should parse a sample `id_types_list` item into `IdCardType` and assert that `getId()` and the other getters return the expected values. A second test should parse a `{"code":0,"msg":"","data":{}}` envelope into `Response` and assert that `isSuccess()` is true.